The shared help composables are named stepOne through stepFour. The names suggest an ordered sequence, which they are not, and say nothing about what each one draws. Callers like the update screen read poorly. Each instance and its wrapper should be named for what it renders.

HelpComposables merges four lambda bodies into one Function3, and the kind field picks which body runs. Kinds 0 and 1 draw fixed labels in a TextButton scope. Kind 2 draws a label in a Button scope. Kind 3 takes a card scope and draws the settings guide. The static instances are stepOne to stepFour. The wrappers in HelpButtonLambdas and HelpDialogLambdas are firstLambda to fourthLambda. AppUpdateContent already works around this by assigning secondLambda to a local called checkLabel and firstLambda to one called installLabel. That tells me what kinds 0 and 1 are. The HelpDialogLambdas comment tells me kind 2 is a button label and kind 3 is the guide card. The string for kind 2 still needs a look to confirm it is the usage-access label.

I'm only renaming. The kinds stay the same, and so do the integer keys such as 1541498038 and -406635064 and the false flags. Composition identity should therefore not change. I'm keeping the merged class rather than splitting it, so the change stays a pure rename. The class comment and the HelpDialogLambdas comment need the new names. Every other reference, including AppUpdateContent and wherever the dialog wrappers are used, has to be updated. A test should check that each named instance has the expected kind and that each wrapper keeps its key.